The two Robolectric tests for the notification-access dialog in NotificationAccessTest each repeat the same opening steps. Each one grants POST_NOTIFICATIONS, launches the home screen, taps the enableNotification card, grabs the latest AlertDialog, and checks the heading and button wording. The only difference between them is "Enable" versus "Disable". This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup expressed once, parameterised by the expected wording, so that each test reads as just its distinct scenario and assertions. Test behaviour and coverage must stay the same.

Right now enableDialogOpensListenerSettings and withAccessTheDialogSaysDisableAndItsOtherButtonDismisses each start by granting Manifest.permission.POST_NOTIFICATIONS through the application shadow. Each then calls home().get(), taps R.id.enableNotification, and takes ShadowAlertDialog.getLatestAlertDialog(). Finally each asserts that R.id.DialogHead reads "<word> Notification Access" and that R.id.buttonText reads "<word>". Only the word differs. After that, one test taps R.id.butto and expects the listener-settings intent. The other taps R.id.button and expects the dialog to close with no started activity.

I plan to add a private helper inside NotificationAccessTest that takes the wording and does the grant, the launch, the tap and both text assertions. It returns the activity and the dialog together as a Pair, so each test can destructure them. The tests need both values afterwards: the activity for shadowOf(activity).nextStartedActivity and the dialog for its buttons and isShowing. A Pair keeps this light, and a small data class would be overkill for two values. The helper's return type names AlertDialog, so I need to import android.app.AlertDialog. I could move the setup into a @Before method instead, but the disable test has to call enable(PKG) before the activity starts. A shared setup would launch too early for that test, which is why a helper called explicitly is the better fit.

Ordering is the one subtle point. In the disable test, the permission grant currently comes before enable(PKG). After the change it comes after, inside the helper, because enable(PKG) stays in the test body ahead of the helper call. Both steps still happen before home().get(), so the state the activity sees when it launches should be unchanged. Even so, I should check that enable(PKG) does not depend on the notification permission already being granted. tapAsksForNotificationsPermissionFirst deliberately does not grant the permission, so it stays as it is and does not use the helper.

No production code changes. The tests should still assert everything they assert today: the exact dialog heading and button text for both wordings, the ACTION_NOTIFICATION_LISTENER_SETTINGS intent, and the dismissal behaviour. Running the class should give the same results as before.